The rich-editor listener classes, which handle upload results, upload errors and the preview click, cannot call the handlers they serve because those handlers are private to the activity. Instead they go through numbered static accessors such as access$6600, whose names are unclear and easy to break. These listeners should call the activity's handlers directly by name.

Today `openImagePreview` hides the keyboard and opens the preview on the editor's images. `addImagesToEditor` inserts a thumbnail for each returned URL only when `uploadSuccess()` is true. `handleUploadError` dismisses the progress dialog. All three are private. `RichEditorUcloudAction`, `RichEditorErrorAction` and `RichEditorTextAction` reach them through `access$6600`, `access$6700` and `access$6900`. Nothing explains those names, and they tie each listener to an opaque number rather than to the method it means to call.

I'll make the three methods package-private rather than public, so only the same-package helpers gain access. Then each listener calls `activity.addImagesToEditor(...)` and the others by name. I could switch to method references, as `TicketCertificateDetailActivity` already does with `this::showError`. But the listener classes already exist and are wired in, so the smaller change is the better one. The same pattern has to be applied to RegisterActivity, ResetPwdActivity, SettingActivity and UserListActivity and their helpers. I still need to confirm that every helper really sits in the same package. Behaviour should not change. A test should pin that a successful upload inserts thumbnails with the width parameter, that a failed one inserts nothing, that the error path dismisses the dialog, and that submit opens the preview.